The LockBgAdapter and other view-binding code look up resource ids through an indirection object (AppIds) rather than the generated R class. This is done differently from standard Android practice. It hides where ids come from and makes the code harder to navigate and refactor. Resource references should use the project's R class directly, with no change in behaviour.

Right now LockBgAdapter.convert loads the background with Glide into the view found via AppIds.IdRes.lock_bg_image. It then shows or hides the selected_card MaterialCardView, depending on whether currentImg equals item.imgUrl. The else branch hides the mark explicitly because rows are recycled, and that has to stay. The lookup goes through AppIds, which adds an extra layer over the generated ltd.dingdong.mindfulness.R ids. I want to switch the import to R and reference R.id.lock_bg_image and R.id.selected_card directly. I'm not keeping AppIds as a thin alias, since that only keeps the indirection alive.

The same swap has to happen across the other adapters and activities: WhiteAppAdapter, AppLimitAdapter, PermissionSub1Activity's ids and layout, and probably drawables too. It's worth checking that every id named under AppIds exists with the same name in the layouts. Otherwise R won't compile, and that is really the test. Beyond the build, a quick check should confirm the selected mark still appears only on the current background and clears on recycled rows.